When I leave the More Tools tab and come back, its pages come back with fresh views, but those views are dead: buttons no longer respond because nothing wires up the new views. Pages should work every time the fragment's view is recreated, not just the first time.

Today AdFragment sets mContext and calls initViews, initSensors and initData from lazyLoad. Its documentation says only that lazyLoad runs once the root view is set, meaning when it runs, not that it runs only once. When the tab is left and re-entered, the fragment gets a new root view, but initViews is not run for it. Any listeners it set belong to the old, discarded views, so a button like testButton on the new view has no click listener. The fix is to run initViews once per root view while keeping the rest one-time. BaseFragment's a0(View) appears to be the hook called for each new root view. Its name is unclear, but overriding it and calling super first lets getView() resolve the views before initViews binds them.

Calling lazyLoad again on every view would be wrong, because initSensors and initData would run repeatedly and could register sensors twice. So only initViews moves. I still need to check the order on the first view. If a0 runs before lazyLoad, mContext is still unset when initViews runs, and subclasses that read it there would break. The test should switch to another tab and then back to tab 3, tap the first page button, and assert that testButton on the new view has click listeners.